In the screening result list, scrolling makes rows show the wrong content. A recycled row keeps option entries from whichever item it showed before, so items can appear duplicated or stale. Attachment sections (attachment label and list, voice text, video thumbnail and play icon) stay visible on rows that have no attachments. Tapping a row's video can also play the wrong clip or none at all, because the stored video list drifts out of step with row positions after scrolling back and forth. Each row should show only its own data, and the video tap should open that row's video.

Right now the bind method fills holder.itemMaps, holder.itemValues and holder.selectedValues only when the size of itemMaps differs from the size of the current item's list. A recycled holder that already holds entries for a different question whose list happens to be the same size skips the refill, so it keeps showing the old options. If the sizes differ, the new entries are appended to whatever is already there. Either way the row can show data that does not belong to it. The attachment views work the same way. attrText, attrList, voiceText, videoImage and playImage are only switched to visible in branches that find attachments, and nothing hides them again for an item without any, so a recycled holder carries the previous row's attachment UI.

The video list is the subtler bug. The comment says the click handler reads files.get(position), so it needs one entry per bound row. But bind calls files.add every time it runs, both for the "0" placeholder and for a real video. The RecyclerView binds rows many times and in any order, so files grows without limit and index N no longer holds row N's entry. The result is wrong videos or none.

My fix is to reset each holder at the start of every bind. I clear the three collections, which also makes the existing size check trigger the refill whenever the current item has any options. I also set all five attachment views to GONE up front, and the branches that find attachments then make the right ones visible again. The later checks on attrText's visibility still work, because they now start from a known GONE state. For files, I add a small helper putVideoFile(position, file). It pads the list with "0" placeholders until there is a slot at the position, then sets that slot. This keeps entries keyed by position, the way the click handler expects. I prefer it to clearing files in bind, since other rows' entries must survive. A per-holder field would also work, but then the click handler would have to be rewritten.

Edge cases. An item with attachments but no video ends up writing a placeholder at its position, and I still need to check that a later video assignment for the same position is not overwritten. Rows bound out of order, for example jumping straight to a far position, are covered by the padding. If the data set is replaced or shrinks, files may keep stale tail entries. That should be harmless for lookup, but whoever reloads items should probably check it.

Tests should cover three things. Scroll a list that mixes items with and without attachments and confirm no stale attachment views appear. Bind equal-sized option lists into a recycled holder and confirm they show correct options. Bind positions repeatedly and out of order, then confirm files.size() tracks the highest position plus one and files.get(position) returns that row's video or the "0" placeholder.